When the set of reppop tables is empty, the rollup query that EnterpriseRgReapBuilder generates still refers to r.instance_id even though no r table is joined, so the SQL is invalid. With no reppop tables, the query should still run and report zero matched rows while keeping the expected count.

In the rollup branch, the builder always adds a rows_value selection of count(r.instance_id) and an expected selection of count(cp.instance_id). Later, the union of reppop tables is built and joined as r only when set.size() > 0. The existing comment there even notes the gap: with an empty set no r table is joined, yet rollup still references r.instance_id. The selection ends up pointing at an alias that does not exist.

I could synthesize a dummy empty r source so the join always exists. But the simpler fix is to make the selection depend on the same condition. When the set is empty, rows_value is the literal 0, which matches the intent that matched rows are counted and there are none. The expected count stays count(cp.instance_id). I'll update the comment to say this. A test should build a rollup with an empty set and assert that the SQL has no r. reference and that rows_value is 0. A non-empty set should still produce count(r.instance_id).